Activities import getThemeColor from several different packages (uiutil, theme, themes, uikit and others). Each one still supplies its presenter type through a getPresenterClass() method override. The presenter-backed base activities now expect a presenterClass property, and the theme helpers live in one shared utility package. Move these screens over to both so they compile and stay consistent.

Right now RequestMoneyShareLinkActivity imports getThemeColor from uiutil. It also overrides getPresenterClass() to return RequestMoneyShareLinkPresenter::class.java. The theme helper is being consolidated into app.ui.util. The base presenter activities are probably moving from a getter function to an abstract presenterClass property. If so, the old override no longer overrides anything and the activity won't compile. The fix here is mechanical: repoint the import, and turn the function override into an override val with the same explicit Class type. I keep that type so nothing about the presenter type changes.

Other activities need the same treatment. Some already hold a private val presenterClass beside a getPresenterClass() that returns it. For those, I promote the val to override and delete the function, rather than keep two members that now clash. The QuariRix screen needs a closer look, because a getter override that returns its own property name would recurse. A compile plus a smoke test that each screen still builds its presenter would pin this down.